The image editor test that opens an ffmpeg-made image from the home screen only covers a 1:1 crop and save. Two behaviours that users hit are not pinned down. First, text added from the text panel does not behave reliably across undo and redo: the sticker count the editor reports should drop to zero on undo and come back on redo. Second, typing in the text panel should edit the text that was just added. The save button should stay hidden until something changes. The saved file should keep the crop size and visibly contain the text.

When `ImageEditor` restores state for undo or redo, it assigns a fresh `ImageStickerList` to `mStickerList` and restores into that. The sticker, text and brush editors were handed the earlier list and probably keep that reference. After an undo they therefore look at a list that no longer matches what was restored, so a count taken through `getStickerEditor()` would not follow undo and redo. I can either push the new list back into every editor after each restore, or keep one list and refill it. Keeping the instance is much smaller. It needs only a null check for the very first restore, when no list exists yet, and otherwise `clear()` before `restoreInstance`. Re-wiring every editor would spread the change across several classes and could easily miss one.

The second problem is in `TextStickerEditorController`. It builds the text sticker, sets its edit and locked icons and adds it to `stickerList`, but it never makes it the current sticker on `stickerView`. The text panel then edits the current sticker, so typing "HELLO" probably goes to whatever was current before, or to nothing. Calling `setCurrentSticker` right after the add ties the new sticker to the panel. I still need to check that no other caller relies on the previous current sticker staying selected after a text is added.

The end-to-end test should cover the path a user takes. Before any change, `toolbar_btn_save` is `View.INVISIBLE`. After the existing crop, the test selects the text category and takes the `TextEditorFragment` from `currentFragment`, idling the main looper. It sets "HELLO", clicks `screen_action_apply` and expects one sticker. After clicking undo it expects zero, and after redo one again. The count goes through a small helper that casts the sticker editor's value to `StickerEditor` and reads `getStickerCount()`.

Save must still start the result screen. The decoded file must keep the cropped width and height. To show the text actually reached the pixels, I scan them and assert that some pixel has a green channel above 128. That assumes the cropped source frame has no such pixel on its own, and that the default text colour produces one. I expect both hold for the ffmpeg test image, but I should confirm them so the assertion really fails when the text is missing. The test class comment should also describe the text, undo and redo steps.